On the treatment payment result screen, a result code that comes back with surrounding whitespace, such as " 0", is shown as a failure with a red title. The code should be read after trimming, so a successful payment always shows as a success.

Right now the title colour check compares the raw treatmentData.trnsRsltCode against "0". The old comment says the code is untrimmed here, so " 0" goes down the failure branch earlier in the method and the title turns red as well. The raw string is also what goes into UiHelper.setFormattedDate and UiHelper.setVisibleText. My fix trims the code at each of these three uses. The new comment will say the colour check matches the success check above, but that earlier branch still takes the untrimmed code, so I need to look at it. If it doesn't trim, " 0" would still take the failure path there while the title turns blue.

I'd rather trim once into a local variable, or trim where trnsRsltCode is parsed. But changing the model could affect other screens that read the field, so I'm keeping the change inside this screen. trim() will throw on a null trnsRsltCode, and the current code never calls a method on the field directly here, so I need to check whether null can reach this point. Tests should check that " 0" and "0 " give a blue title, "0" still gives blue, "05" gives red, and the trimmed code is what the two UiHelper calls receive.